When the profile loads on the "Mine" screen, the user's weight is truncated to a whole number before it is stored on the app-wide user bean. A weight such as 65.5 becomes 65 everywhere else in the app. Keep the precise weight unless the value is being rescaled.

Today `weight` is taken as `(int) userBean.getWeight()`. If it is above the threshold it is divided by 10, written back to the bean and saved through SPHelper. Otherwise it is left unchanged. After both branches the code calls `userBean.setWeight(Float.valueOf(weight))` before handing the bean to `AppApplication`. So a normal fractional weight loses its decimals in the shared bean, even though nothing in that path meant to change it. The int `weight` is probably still needed by the screen, so I leave it as is.

My plan is to capture the raw float first as `savedWeight`. I assign the scaled int to it only in the rescale branch, then set the bean from `savedWeight`. The rescale path keeps its integer result, just as it does now. The non-rescaled path keeps the original float.

A test should check two things. A value like 65.5 should reach `AppApplication` as 65.5. A value like 650 should still arrive as 65, both in the bean and in the saved copy.